The home screen fragment calls framework and library methods through short, unclear names such as a(), b(), m(), c() and M() instead of the real Fragment, ContextCompat, TabLayout and Glide API names. As a result, the fragment does not line up with the APIs it uses. Lifecycle and tab callbacks may never be invoked, and the code is very hard to read or maintain. The fragment should use the standard, documented names throughout, so that it builds against the real libraries and its callbacks fire. Behaviour on screen must stay exactly as it is today.

The fragment's logic is sound, but almost every call into Android or a library goes through a meaningless name. String resources are fetched with a(R.string.…). Activities start with a(intent). Bottom sheets open through a(requireActivity().m(), null). Colours come from ContextCompat.c. The presenters receive b() as their second argument. The tab listener methods are a, b and c, and the view teardown override is M(). I can't tell what these short names are meant to be. Read against the real Fragment, TabLayout.OnTabSelectedListener, ContextCompat and Glide APIs, the intent in each case is clear from context.

The most serious problems are the overrides. M() holds playerSelector = null followed by super.onDestroyView(). Under that name the framework never calls it as onDestroyView, so the player selector is probably never released when the view goes away. The same goes for the @Override methods a, b and c taking TabLayout.Tab. They only satisfy the listener if their names match onTabSelected, onTabUnselected and onTabReselected. Otherwise selecting the brands or models tab would not run loadStocksReport. Renaming these restores the real hooks.

For plain calls I'll map each one to the API it obviously corresponds to. a(R.string.x) becomes getString. a(intent) becomes startActivity. requireActivity().m() becomes getSupportFragmentManager(), and the bottom sheets' a(…) becomes show(…). ContextCompat.c becomes getColor. In the share flow, Glide's b/a/h chain becomes with/load/asBitmap, and the target callback becomes onResourceReady. The presenters get getLifecycle(), which is probably what b() returned, because they take the fragment's lifecycle alongside the view callback and the shared MydukanApiService. I'm keeping the construction order, since the presenters still have to exist before initViews starts the first feed load.

I'm deliberately renaming only what I can match with confidence, and not the whole file. Some names remain unclear to me. These include the reportTabs.a(…a().a(…)) calls in addTabs, the .a(new …g<Bitmap>) target call in Glide, and the s() passed to ImageUtils.getImageUri. I'll leave those for now and flag them for a separate look rather than guess. The same pattern runs through the adapters, PollsActivity and HomeActivity. Their ContextCompat.c and ContextCompat.a calls and their Glide listener callbacks get the same treatment, and the other part of this class also needs onCreateView and onActivityCreated fixed. The ImeiActionSheet call still using a(…) needs checking too.

Several edge cases must stay unchanged. The likes sheet still opens only when the like count is non-null and above zero and the post id is non-null. The comments sheet still needs a non-null id. dialContact still requires the post, its user and a contact number before firing ACTION_DIAL with a tel: URI. The sales card still shows details only when the current month's sales value is above zero. setColoredSuffix keeps its try/catch around the span.

A test should first confirm that the fragment compiles against the real libraries. It should check that destroying the view clears playerSelector, and that selecting tab 0 triggers the stocks report load. Every error callback should show the something_went_wrong toast. The dial and view-more clicks should launch the expected intents, and the likes and comments sheets should appear only under the conditions above.